The settings screen's version row and the feedback email are not checked against the app's real version. A user should see the manifest's version name in the version row of the settings list, and feedback emails should carry a subject naming the app and that version. This lets support tell which release a report comes from.

The only change is to the tests of SetingActivity; no other code file changes. The existing feedback test already checks that the mail intent is ACTION_SEND, that its text extra is "Old settings feedback", and that its attached stream comes from the app's own authority. Nothing pins down the version row or the mail subject, so either could drift from the manifest, or lose the version, without a failure. I add a test that builds the activity, takes row 7 of setting_rcy, finds tv_version, and asserts that it is VISIBLE and reads "4.5.2".

In the feedback test I also assert that EXTRA_SUBJECT is "Feedback to FotoCollage 4.5.2". Both expectations hard-code the version name, so the tests must change when the manifest's version changes. Comparing against a value read at runtime from the package info would be tautological if the activity reads it the same way. Row index 7 assumes the current row order and probably needs a look whenever rows move.